Pinch-to-zoom works, but the zoom value travels under wrong names. The camera's exposure-compensation call feeds the builder's setRotation, and the value is stored and read back as "device rotation". Zoom should be called zoom from end to end, so callers and maintainers aren't misled.

Right now ZoomController reads the current zoom through getDeviceRotation() and pushes the new value through camera.setExposureCompensation(). CameraPreviewController forwards that to ParameterBuilder.setRotation(). In AndroidCamera the builder keeps the argument in its zoom field. apply() then sends that field to the camera and also to cameraSettings.setDeviceRotation(). The comment and the error text already say "zoom", so only the names are wrong. Any code that asks CameraSettings for the device rotation really gets a zoom level.

I could leave deviceRotation in place and add a separate zoom field beside it. That would leave a dead or misleading rotation field. Renaming keeps one field with one meaning, so I'll rename it. That means setZoom on the Camera2.ParameterBuilder interface and on the preview controller, setZoom and getZoom on CameraSettings, and an update to ZoomController. getZoom carries @Override, so the MTCamera.CameraInfo declaration still needs checking. The -1 sentinel in apply() must keep meaning "not set". A test should pin down that a pinch zoom ends up in the settings' getZoom() and leaves exposure compensation alone.